The copy/paste commands only support pasting and undoing that paste, and the mod does not build against the newer Minecraft version. Builders want to fill a selection with one block, replace one block type with another inside the selection (or replace everything except that type), and teleport to an online player. Set and Replace edits should be undoable with the existing undo command, just as pastes are, so mistakes on large areas can be reverted.

Undo currently pops the newest PasteHistory from the player's deque and restores each stored state. It restores a position only when its Y lies between getMinBuildHeight inclusive and getMaxBuildHeight exclusive. It reloads saved block entity data with loadCustomOnly(tag, registryAccess). The newer Minecraft API no longer offers those height methods or that loadCustomOnly signature. The bounds become getMinY and getMaxY. getMaxY is probably the top usable Y, which makes it inclusive, so the check changes from strict less-than to less-than-or-equal to keep the same range. Block entity loading now goes through TagValueInput.create with ProblemReporter.DISCARDING. Paste needs the same two adjustments, and its skip condition has to stay the mirror image of Undo's, because a position Paste drops should never come up in undo.

For the new Set and Replace commands I can reuse the existing undo deque rather than adding a separate history. Both build a PasteHistory of the replaced states and block entity tags and push it onto the front. Undo then reverts whichever edit was newest without needing to know which command made it, and I only have to update its comment to say so. Tests should check several things. Undo after Set or Replace restores the old blocks and their block entity data. A Paste followed by a Set undoes in reverse order. Positions at the exact minimum and maximum Y are restored, while positions outside that range are skipped and the entry is still popped. The command registration elsewhere still needs wiring for the new commands.